Across the app, view lookups still cast the result of findViewById to the concrete widget type: buttons in the arrange dialog, the icon, label and cross in the selected-apps rows, and similar lookups in the activities. These casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is to drop the redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In SelectedAppsAdapter, the arrange dialog view is inflated from R.layout.arrange_dialog, and placeAbove, placeBelow, swap and cancel are each fetched with an explicit (Button) cast. The row path does the same with (TextView) for favAppText and (ImageView) for favAppIcon and appCross. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to delete the casts and keep the declared field and local types as they are. That keeps the compile-time type checking exactly where it is now. The runtime behaviour matches too: a mismatched layout would still fail with a ClassCastException at the assignment.

I won't change declared types to View or use var-style shortcuts. The typed declarations are what let the inference work, though widening them would not lose the setFocusable and setVisibility calls, which View itself provides. This is a project-wide cleanup, so Addapter, ScreenLockActivity, SecondActivity, SettingsActivity and ExitActivity get the same treatment. The remaining files still need a look for leftover casts. Nothing here needs a new test. A successful build and the existing behaviour of the arrange dialog and the edit-mode cross are enough to confirm it.